The section chooser view, which lets the user pick between ringtones and wallpapers, gets its analytics logger in a fragile way. It casts its generated component through a builder type and pulls a provider out of the singleton component by hand. It also relies on a component-manager interface and an analytics-type helper that do not match what Hilt and the analytics logger actually expose. The view should get its logger through Hilt's normal view injection, and it should keep logging the "ftu2_9" click and "ftu2_8" impression events to Firebase, so the first-time-user funnel stays tracked.

Right now SectionChooser declares that it implements a GeneratedComponentManager imported from a `components` package. In its init block, guarded by the `injected` flag, it casts `generatedComponent()` to EntryPoint and then to ServiceComponentBuilder, and reads `singletonComponent.appEventsHelperProvider.get()`. `generatedComponent()` lazily builds a ViewComponentManager from `this` alone. Both logging paths build the analytics-type argument with `AnalyticsTypes.of(AppEventsHelper.AnalyticsType.Firebase)`. The click and impression events are only sent when `StringUtils.getFlag(getContext())` equals 1L.

The root problem is that the view reaches past the component it is given. It assumes the entry point is also a builder exposing the singleton component's providers. That ties the view to the internals of the generated graph, and those imported types probably no longer line up with what Hilt generates. I want the view to use Hilt's own contract. It will implement `dagger.hilt.internal.GeneratedComponentManager<Any>` and ask the view component to inject it, through a new `chooser.EntryPoint` whose `injectSectionChooser(this)` sets `appEventsHelper`. I prefer member injection over keeping a provider lookup and only fixing the casts, because it lets Hilt own the binding. It also means the view no longer needs to know the singleton component exists. Hilt's ViewComponentManager constructor takes a second argument, which is probably whether fragment bindings are needed. I pass `false`, since this view only needs app-level objects. For the event types, a plain `listOf(AppEventsHelper.AnalyticsType.Firebase)` is probably what `logEvent` expects, so I drop the AnalyticsTypes helper and its import.

The `injected` guard stays, so injection still runs once per instance even if init paths repeat. `appEventsHelper` is still lateinit. Anything that logs before injection would throw, but injection runs at the top of init, before inflation and before any listener can fire. ChooserClickListener and ChooserAnimationListener call into this view, so their expectations (`logSectionClick`, `animateSections`, visibility GONE at the end) must keep matching. The generated injector for SectionChooser, and the view component that must implement EntryPoint, still need a look to confirm they are wired.

A test should check three things. After construction, `appEventsHelper` is initialised and `injectSectionChooser` was called exactly once. A section click logs "ftu2_9_section_chooser_click" with a "value" parameter and a list containing only Firebase, but only when the flag is 1L. The impression event follows the same flag rule.